The shared labelled input view no longer exposes its value text as a Kotlin property, so screens that read or write it stop compiling. The BLE sensor calibration screen needs to build again, with its millivolt validation and saving behaving exactly as before.

In `saveCalibration` the fragment reads `binding.editText.valueText` three times. The first read rejects an empty value with `enter_milivolt_value`. The second parses the value and rejects 0.0 with `milivolt_must_not_be_zero`. The third stores the parsed number in `portConfig.milivoltGreaterThan` before setting `properCalibrate`. The input view now expects explicit accessor calls instead of that property, so I switch each read to the getter. I keep the order of the checks, the `isNullOrEmpty` test and the `toString().toDouble()` parsing unchanged. The getter probably returns a nullable value, so the null-safe empty check still applies.

I could add an extension property that brings `valueText` back and avoid touching callers. But the humidity, EuroSense, POI and document screens move to the accessor calls in the same way, and I want one access style across the project. The remaining callers still need a look. A test should cover three cases: an empty field shows the enter-value message, "0" and "0.0" show the must-not-be-zero message, and a valid number ends up in `milivoltGreaterThan` with `properCalibrate` set to true.